Several binding classes for the shop screens, including the shop main screen, hard-code their data-binding ids as bare integers. Examples are 23 for data, 51 for the presenter, 0 for whole-object changes, and 65 and 66 for the shop image and shop name. If any binding variable or bindable property is added or renamed, these numbers silently go stale. The wrong fields would then update, or none would. These classes should refer to the ids by name so that they stay correct as the set of bindable properties changes.

Right now ActivityShopMainBindingImpl compares `variableId` against 23 and 51 in `setVariable`. It calls `notifyPropertyChanged(23)` and `notifyPropertyChanged(51)` in `setData` and `setP`. Its `onChangeData` matches field ids 0, 65 and 66 to set dirty bits 0x1, 0x4 and 0x8. These numbers only mean something relative to the project's generated `BR` class. Adding any bindable property to ShopBean or any layout variable can shift them. The code would still compile but would dispatch to the wrong setter or miss property changes.

I'll import `lbx.quanjingyuan.com.BR` and replace each literal with its named constant. That gives `BR.data` and `BR.p` for the variables, `BR._all` for the whole-object case, and `BR.shopImg` and `BR.shopName` for the fields. I prefer this to updating the numbers, because correcting them only repairs today's state, and a new property would break them again. The dirty-flag bits stay as they are. They are local to this class and belong to its own bookkeeping, not to the global id table. The order of the checks and the return values don't change either.

The same literals appear across other bindings that use ShopBean, GoodsBean and the presenters, such as the agent store adapter and the agent-me, shop-edit and goods-detail screens. Those get the same treatment so the whole set agrees. A test should set data and p through `setVariable` with the `BR` ids and assert that it returns true. It should also fire shopImg and shopName change notifications on a ShopBean and check that a rebind is requested. An unknown id should still return false.